When the calendar screen closes before the month's recorded days arrive, its "loading" progress dialog is never dismissed. Leaving the screen that way can leak the dialog's window or leave a spinner tied to a dead activity. Whenever the screen is destroyed, the dialog should go away with it.

Right now CalendarActivity builds a ProgressDialog with the loading message when it sets up its layout. The comment there says the handler dismisses it and clears the field once the month's recorded days come back, and that nothing else dismisses it. onDestroy only unregisters the AV listener from m_curCamObj before calling super. So if the user backs out first, or the data never comes, the dialog outlives the activity. The usual result is a leaked-window warning, or a dialog attached to a destroyed context.

The fix is to dismiss the dialog in onDestroy before super.onDestroy(), with a null check. The null check matters because the handler clears the field after it dismisses the dialog itself, so the field may already be null. I'll update the comment so it no longer claims nothing else dismisses the dialog. I'm not dismissing in onPause, because that would hide the spinner on a short interruption while the fetch is still pending. A test should destroy the activity while the request is still pending and check that no window leaks. It should also cover destroying the activity after the handler has already cleared the dialog.